The diary statistics screen has no working content. The overview and detail pieces that should show a period's counts throw "gap" exceptions, so the diary_statistics route can't display anything. Users need a screen that shows a back control and a title, then a period bar (week, all and so on), then the chosen period's entry and word counts along with its trend, categories and tags. Today only a loader-level unit test covers the statistics. The behaviour should instead be verified through the real screen, the way users see it.

Right now the only coverage for diary statistics is diaryStatisticsCountTheEntriesOfTheChosenWeek in StatisticsLoadersTest. It adds one diary dated today and one dated 2020-01-06, runs TraceSaveTask with DiaryStatsApi in WEEK mode, and checks that summary.totalCount is 1 and that loading goes back to false. That proves the loader works. It says nothing about the screen, and the screen can't work yet because DiaryStatsOverview and DiaryStatsDetail in TraceComposables throw UnsupportedOperationException.

I'm building the screen as a composable for the diary_statistics route. It keeps mode, date, result and loading in remembered state. It re-runs TraceSaveTask whenever mode or date changes, and it loads the DIARY traces and tags once. It draws the time bar with the two DiaryStatsActions for stepping and then, once a result exists, the overview and detail. I'm pointing the two TraceComposables entries at real overview and detail composables and dropping the unused repository argument. I think an end-to-end UI test is a better home for this check than keeping the loader test. The screen runs the same loader, so the old test would only duplicate the week count, and it also pulls in DiaryStatsApi, DiaryStatsTimeModeEnum and TraceRecordByDiaryStatsModel imports that nothing else in that file needs. I'm removing it along with those imports and leaving the habit tests as they are.

The new test in DiaryScreensTest logs in and posts two diaries, one today and one on 2020-01-06. It opens diary_statistics and checks that 篇数 reads 1 for the week. Then it taps 全部 and polls until 篇数 reads 2, and also checks that 字数 is 6. The 全部 reload is asynchronous, so the test has to poll instead of reading once. start() also needs to wait for the home screen and keep hold of the activity so @After can tear it down. Otherwise routes could open on the navigation of an activity that is already stale.